The loop in LayerFactory that picks the device's first non-loopback IPv4 address is hard to read. It casts each element back from Object several times and checks a null that can never be true. Make it clean and typed, with the same result.

Right now the loop iterates `addresses` as `Object` and casts it to `InetAddress`. It checks `instanceof Inet4Address`, then casts again to call `isLoopbackAddress`. Inside the branch it casts a third time into `ipv4`, null-checks that, and casts once more to read `getHostAddress()`. The null check is dead: an object that passed `instanceof` cannot be null. The `break` already sits after the first match, so the first non-loopback IPv4 address wins.

I'll iterate directly as `InetAddress`. Since the collection is filled only from `la.getAddress()`, it should accept that element type. I should still confirm how `addresses` is declared, because a raw or `Object`-typed collection won't compile with the typed loop. `isLoopbackAddress` is declared on `InetAddress`, so the extra cast isn't needed. Behaviour stays the same: first match, then break, and `ip` keeps its prior value when no IPv4 address qualifies. A test should pin down loopback-only input, mixed IPv6 and IPv4, and the first of several IPv4 addresses.